The clipping and camera vocabulary has been renamed across the projection classes. The base camera, the perspective model and the flat clipped projection now use the new method, field and helper names. The orthographic model still uses the old ones. As a result it no longer overrides the base hooks, and it refers to members and a shape helper that are gone. It needs to be brought in line so it builds again. Its near-plane and optional far-plane clipping of segments, lines, polylines and shapes, and its inside/outside/intersecting classification of shapes, must behave exactly as before.

The orthographic model extends the perspective model and overrides a handful of hooks. Today clipLine trims a segment in place against the near plane and, when limitDepth is set, the far plane at z = -1, using clipAgainstPlane and a clipInterval with enter and exit fields. clipVertices does the same for a point plus direction and hands off to applyClipInterval. drawPolyline sends clipped points to painter without projecting them. clipShape normalizes a ClippedShape. classifyShape returns ShapeFactory's INSIDE, OUTSIDE or INTERSECTING from the shape's transformed z extent. All of these carry @Override, so once the superclass hooks changed names, each one stopped compiling.

The cause is the project-wide rename, and the other classes show the new names. Segment clipping is now clipSegment and the point-plus-direction form is clipLine. Polyline drawing is drawPolygon taking a list of Point2. Shape clipping is clipPath, and the helper that drops a clipped shape into the sub-transform is createClippedPath, guarded by hasContours. The interval is paramRange with minParam and maxParam, and the per-plane test is clipParameter. The painter field is delegate, and the near bound and depth flag are startParam and clipEnabled. The classifier results come from ClipUtils as UNCLIPPED, CLIPPED_AWAY and CLIPPED, and the classifier itself takes a Clip under the name computeLayout. I follow these names rather than adding forwarding shims under the old names. Shims would leave two vocabularies alive, and the @Override checks are exactly what catches drift like this.

The arithmetic has to stay identical. clipSegment still tests the near plane with p0.z plus the bound and clipLine with p0.z minus it, and I keep the comment explaining that asymmetry. In clipSegment, p1 is moved before p0. Both use the original p0 and the deltas computed up front, so that order must not change. In clipLine the old reset(movePoint) becomes setInfinite(movePoint), and I need to confirm in the range class that this keeps the same meaning for direction vectors. The far-plane test stays conditional on the depth flag in both clipping methods and in both classifier branches.

In the classifier, the emptiness check moves to hasPoints, the composed transform comes from getCurrentTransform, and the end points come from getSecond and getFirst. The guard that skips clipping for a degenerate matrix is the one place I must check carefully. The new name is isEnabled, and I have to confirm in the base camera that it answers what isDegenerate used to. If it does not, I should fix the call rather than invert a bug. The Path2D import probably becomes unused once the parameter is a Clip, which is worth tidying.

Beyond this file, the rest of the renamed family has to agree. That means the camera base, the range class, the clipped path and shape helpers, and ClipUtils with its transform method. Every caller of the old classifier or draw method needs the same treatment, and that still needs a search. The parameter renamed to bounds in the constructor is cosmetic but matches the perspective model.

A test should pin down behaviour rather than names. Take a segment crossing the near plane: it gets trimmed to the plane. A segment beyond z = -1 is trimmed only when the depth flag is on. A segment entirely behind the near plane returns false. For the classifier, an empty shape gives the clipped-away result, and boxes fully inside, fully outside and straddling the near bound give their three respective results, with and without the depth flag. The test should also check that drawPolygon passes untransformed clipped points to the delegate and reports false when nothing survives.